The CoreApplicationModule provider factories for Firebase Remote Config, and their neighbours, are typed against short, unclear names: c_2, e_2, j_2 and the provider type a. That makes them hard to read and to match against the module they wrap. They should state plainly that they are Dagger factories producing FirebaseRemoteConfig and the other bindings. Behaviour should stay the same, so dependency wiring can be understood and maintained.

Right now CoreApplicationModule_ProvideFirebaseRemoteConfigFactory implements c_2<j_2>. Its static provideFirebaseRemoteConfig passes instance.provideFirebaseRemoteConfig() through e_2.f, and get() calls that static method again each time with no caching. From how e_2.f is used here and in the sibling factories, it is probably Dagger's null check for values returned by @Provides methods. c_2 is probably Factory, and j_2 is probably FirebaseRemoteConfig. I am retyping the factory as Factory<FirebaseRemoteConfig> and calling Preconditions.checkNotNullFromProvides, so the non-null check on the module result is still there. I am doing this rather than adding comments or aliases, because the real library types are what callers and readers expect.

This is one of a group. The Logger, SharedPreferences, PreferencesManager, ResourceManager and CredentialManager factories get the same change, and there the constructor parameters typed `a` become javax.inject.Provider. Callers of create() and of the constructors probably pass those providers, so component code that wires them still needs a look to confirm it compiles against the new types. A test should check that get() returns what the module returns on each call, and that a null from provideFirebaseRemoteConfig still fails with Dagger's NullPointerException.